Several local names across the app are misspelled or oddly cased: `neddScore` in the goods exchange flow, plus `isExite`, `shoeYinsiDialog` and `mMINUTE` elsewhere. They make the code harder to read and search. The names should be corrected without any change in behaviour.

In the goods detail exchange handler, the required points are parsed from `item.getScore()` into a local called `neddScore`. It is compared against `currentScore`, and the difference is written back through `accountInfo.setScore` before the DAO `insertOrReplace` and the `UpdateScoreEvent` post. The logic is fine, but the misspelling hides intent, and anyone grepping for "needScore" misses it. I'm renaming it to `needScore` at its declaration, the `>=` comparison and the subtraction. The ordering stays untouched: the balance is persisted before the event fires, which the comment relies on. Nothing else changes. A non-numeric `item.getScore()` would still throw from `Integer.parseInt`, same as today.

The same cleanup goes into the other screens so the codebase is consistent. `isExite` becomes `isExist` in login and logout, including the logout comment. `shoeYinsiDialog` becomes `showYinsiDialog` at its definition and every call site. `mMINUTE` becomes `mMinute` in the time picker. All of these are private or local names, so no callers outside those classes are probably affected, though it's worth a quick search for reflection or string references. Existing exchange, login and picker behaviour should stay identical, so a compile and a smoke test of redeeming with enough and too few points should confirm it.